The QspInterface contract still exposes its state through Java-style getter functions such as getYsSymbol(), getToolbarConfig(), getAppBarLayout(), getHeaderVg(), getCollapsedHeaderVg(), getSymbolName() and getOnOffSetChangedListener(). The surrounding Kotlin code is moving to idiomatic property access. The interface should expose these as Kotlin properties, so implementers and callers read naturally and stay consistent with the rest of the codebase.

Right now QspInterface declares plain getter functions for the symbol, toolbar config, app bar, both header view groups and the symbol name. It also has a default getOnOffSetChangedListener() that builds an AppBarLayout.OnOffsetChangedListener. That listener cross-fades the header into the collapsed header and slides the collapsed header down by a share of qsp_collapsed_header_start_fall_height. QspFragment already overrides symbolName as a property, so the interface is lagging behind its implementer. Turning each getter into a val fixes that: ysSymbol, toolbarConfig, appBarLayout, headerVg, collapsedHeaderVg and symbolName. The listener becomes a val with a custom get(), so it keeps its default body and still builds a fresh listener on each access, as the function did. Inside it, headerVg and collapsedHeaderVg are read as properties. The alpha and translation math stays the same.

Callers that use the old getters have to move over. SectorCompareFragment uses qspInterface?.symbolName, and QspFragment overrides toolbarConfig with a getter that calls createQuoteToolbarConfig(). Any other implementers and call sites probably need the same change. A test should check that a fake QspInterface's listener still sets headerVg alpha to 1 minus the scroll fraction and collapsedHeaderVg alpha to the fraction, and that translationY reaches 0 at full collapse.